Page 2 of the social form is tied to one concrete form initializer and to fixed, final section binders. That makes its first section and its institution section impossible to extend or swap. Page 2 should build its three sections in the same order. The institution section should show an institution choice, an "other" text input linked to it, and then a faculty input.

Right now SocialFormPage2Binder stores `parent` as the concrete, final FormBindingsInitializer. That class extends Lambda directly and owns `presenter`, `this$0` and `owner`. The binder builds its sections from CivilStateFieldsBinder, the second-section binder and SocialFormInstitutionBinder, then attaches SocialFormSubmitClickListener to the page 2 button. Page 2 only needs `parent.this$0`, so I am moving those presenter fields into an abstract base inside SocialFormView. FormPresenter gets an abstract level of its own, and the concrete initializer becomes a thin subclass that just passes the presenter up. Page 2 and page 5 then hold the SocialFormView-level type, and pages 1 and 3 hold the FormPresenter-level type. `parentBinder` keeps the concrete type, so I still need to check how the constructor assigns it.

For the sections, I'd rather subclass than edit the existing binders in place. CivilStateFieldsBinder loses `final`, probably so the new first-section binder can extend it. The institution binder becomes its own subclass. It creates the spinner first, because the "other" rule captures it, links the other field to the institutions list, and adds faculty last. Tests should pin down the section order, the other-field link, and that the submit listener is still wired.